LocalBroadcastManager's dispatch handler is typed as a class reached through an androidx appcompat import whose name, AlertController$ButtonHandler, is unclear and awkward. The broadcast manager should use its own package's handler type, with no dependency on that appcompat-path class, and keep delivering broadcasts on the main looper as it does now.

Right now the constructor builds the handler as an AlertController$ButtonHandler, passing a mode value of 1, the context's main looper, and the manager itself. The public field handler is declared with that same type. The only reason for the androidx.appcompat.app import is that one type. Its dollar-sign name is unclear and ties the broadcast code to a dialog-related package path. I plan to use a ButtonHandler type that resolves without an import, so it probably sits in this class's package. Constructing it with the same three arguments keeps the behaviour the same. It still runs on the main looper and is still driven by the mode value 1.

Because handler is public and final, every caller that reads its type needs a look. Any code that refers to the old appcompat type has to move to the new one, and that likely includes the place where sendBroadcast posts messages. I also need to confirm that the same-package ButtonHandler takes an int, a Looper and this manager, and that it dispatches the mode 1 path the way the old one did. A test should check that a broadcast sent through the manager still reaches a receiver registered for a matching IntentFilter, and that delivery happens on the main thread.